The player-inventory slots in the grumbler menu are registered with the main inventory first and the hotbar last, so menu slot numbers do not match the player's inventory indices. Menu slot n should be inventory slot n, with the on-screen layout in the 204 by 230 panel unchanged.

Right now Grumblergui1Menu adds the 27 main-inventory slots first, covering inventory indices 9 to 35 at rows starting 32 + 84. It then adds the hotbar, indices 0 to 8, at 32 + 142. Menu slots 0 to 26 therefore hold inventory 9 to 35, and menu slots 27 to 35 hold the hotbar. Any code that turns a menu slot number into an inventory index has to know about this offset. That probably includes shift-click handling in PositionedMenu or elsewhere, which still needs a look. I want one loop over 36 slots where the menu index equals the inventory index. The position is computed from that index: x is 14 + 8 + (si % 9) * 18. y is 32 + 142 for si below 9, and otherwise 32 + 84 + (si / 9 − 1) * 18.

Keeping the two nested loops and only swapping their order would also fix the numbering. The single loop makes the one-to-one mapping plain in the code. It relies on % and * having equal precedence and grouping left to right, so si % 9 * 18 means (si % 9) * 18. Rows one to three map to 84, 102 and 120, the same as before.

Any quick-move or slot-range code that assumed the hotbar was at menu slots 27 to 35 has to be updated along with this. A test should check that every menu slot i points at inventory index i and sits at the same pixel position it has today.